Several report screens crash on a phone that has no mobile radio, such as a wifi-only tablet: the network check assumes every network type exists on the device. The pick-lists also crash if the user starts typing in the search box before the rows finish loading. Separately, the background lookups do not close their database connections, so connections pile up on the server. All three should be fixed so that tablets can use the app, eager typing does nothing harmful, and each lookup leaves no connection behind. The shared test helpers need to be able to reproduce each of these situations.

The shared test helper class can only simulate one network condition today. `noNetwork` loops over mobile and wifi and gives each a DISCONNECTED `NetworkInfo`. It cannot describe a device where `getNetworkInfo(TYPE_MOBILE)` returns null, and that null is exactly what breaks `checkNet` in the screens. I am generalising this into one setter that takes a network type and a `NetworkInfo.State`, where null means the device has no such network and otherwise derives the `DetailedState` by name. `noNetwork` then becomes two calls, and a wifi-only helper sets mobile to null and wifi to CONNECTED. Deriving the detailed state by name is fine for CONNECTED and DISCONNECTED, which are the only states I use. `State.UNKNOWN` probably has no matching `DetailedState`, so passing it would throw. I considered a separate helper per scenario, but one setter keeps the shadow plumbing in a single place.

For the early-typing crash, `openList` clicks the button, grabs the dialog and waits for the adapter. I am adding an overload that takes text and sets it on the `searchli` SearchView before that wait. With submit false, `setQuery` still fires `onQueryTextChange` while the adapter is null, which reproduces the crash. The existing two-argument form delegates with null, so current callers keep their behaviour. On the app side, each `onQueryTextChange` needs a null guard, and the network checks need null-tolerant lookups.

For the connection leak, the `doInBackground` bodies should open their `Connection` in try-with-resources. To let tests check this, I am adding a helper that counts rows in `information_schema.processlist` through the existing `query` helper. It strips semicolons from the result, which is probably how `query` delimits rows, and it wraps failures in a RuntimeException. The new per-screen tests combine wifi-only with early typing and assert that the full list still arrives. A leak test would compare the connection count before and after a screen's lookups; which tests do that still needs a look.